The SEG-Y header panel registers itself as a listener on the Segy and its dictionary and never unregisters. When the panel is closed or discarded, it is kept alive and keeps refreshing on model changes. It should stop listening while off-screen and resume, with fresh data, when shown again.

Right now the constructor adds the panel to both the segy and the dictionary listener controllers and then calls refresh(). Nothing ever calls removeListener, so once the panel leaves its window the models still hold references to it. Each change still triggers refresh() on a component nobody can see, and the panel can't be garbage collected for as long as the Segy lives. I'll tie the subscription to Swing's display lifecycle. In removeNotify I unregister from both controllers, and in addNotify I re-register. I'm using those hooks rather than a dispose() method because callers would have to remember to call dispose(), and a panel that is removed and later re-added would need manual re-wiring.

A boolean listening flag keeps the controllers from ever getting duplicate registrations. This matters because the constructor already subscribes before the first addNotify. After re-subscribing I call refresh(), because model changes that happened while the panel was detached were missed. A test should detach and re-attach the panel, then check three things: exactly one registration on each controller, no refresh while detached, and current data after re-attaching.